Two community tests, the one checking that a closed feed screen stops hearing logins and the topic-cancel one, end before the network replies their activities asked for have arrived. Those replies then land in whatever test runs next and make it flaky. Each test should absorb its own replies.

In theClosedFeedsScreenNoLongerHearsLogins I build HealthyCommunityActivity with setup(), which probably starts loading the newest posts and the topics. Then I pause, stop and destroy it right away. The test about the topic screen ending with RESULT_CANCELED also ends as soon as it checks isFinishing and the result code, while its held replies for the post list and the topic are still pending. Those callbacks probably finish later, inside a different test, and touch state that test owns. The fix is to wait for the responses before the test finishes.

In the feed test I take newPostList and topicList and wait until both are non-empty, before tearing the activity down. Waiting after destroy is no good, because the replies might never fill the lists then. For the topic test I wait on postList being non-empty and on the topic field being set. I use the existing field and waitFor helpers instead of adding any cleanup hook. The assertions themselves stay the same.